During a transfer, the IVR loop in CoreExIvr reads the reply stored in evmg.pa after waiting, but never clears it. A stale reply is reused on every later pass instead of a new one being awaited. Each pass should act only on a fresh reply.

Right now the transfer loop waits inside a block for a reply on evmg.pa. After that block it reads react = evmg.pa unconditionally and never resets the field. When the action is one the branches do not handle, the loop goes round again with a fresh deadline. The old reply is still sitting in evmg.pa, so the next pass probably sees it at once and acts on it again. The comment on that branch even says it loops while still holding the old reply. So a single reply can drive several passes.

My fix is to take the reply inside the waiting block and null evmg.pa right after reading it, so each reply is used exactly once. I also move the read out of the shared path. If that block is skipped or times out, react then depends on how it was set before, which I still need to check, rather than on a leftover field. I'll update the comment to say the loop waits for a new reply. A test should deliver one reply with an action the branches do not handle and confirm the next iteration waits instead of repeating the action, and that evmg.pa is null after it is read.